The network helper object in app.common is still named NetworkUtils2. The numeric suffix suggests a leftover second version, which confuses readers and people adding new callers. It should carry the plain name NetworkUtils, and every caller should refer to it by that name. Network behaviour stays exactly as it is today.

CommonViewModel uses NetworkUtils2 in three ways. It seeds CommonState from hasAnyTransport, re-checks hasAnyTransport when onNetworkLost fires, and registers the callback in init and unregisters it in onCleared. The helper itself is a plain Kotlin object with @JvmStatic functions. Since the "2" carries no meaning, renaming the object declaration is enough, and the function names and bodies stay as they are. I rename the object in place and do not keep a typealias or a deprecated NetworkUtils2 shim. A shim would only keep the confusing name alive, and every reference sits inside the project.

The same rename has to reach every other caller. That includes the NetworkStateNotification composable, ReceiverDisposable, SplashViewModel, ThirdPartyMdmSupport, MdmCheckRunner, both offline remote mediators, TransferBaseWorker (hasAnyTransport, hasWifiOrEthernet, hasCellular) and the isAvailableNetwork extension. Any other file that still imports NetworkUtils2 will simply fail to compile. I also need to check that no existing class named NetworkUtils, in app.common or imported next to it, would clash. No new behaviour needs a test, so a clean build plus the existing connectivity-dependent tests, which should pass unchanged, pin it down.